The document console shows validation errors exactly as they are stored. The log database holds each error as a message key and a detail joined by a dollar sign, for example "global.text.110003$unknown". Users therefore see the raw key instead of readable text. Both the document validation page and the volume summary email should show the localized message followed by the detail, such as "XMLSchema Validate Parser error: unknown". Errors that don't follow this key-and-detail form should still appear as they are today.

Right now DocumentUI localizes the info description and the document itself when it fetches a document. When it returns the list from findDocumentErrors, it localizes only the info descriptions. The error strings on DocumentError pass through untouched, so a stored "global.text.110003$unknown" reaches the page as the literal key. I'll add one helper that goes through a list of DocumentError objects. For each one it finds the first '$', treats everything before it as a message key and resolves that with localizeString. It then rewrites the error as the localized text, a colon and space, and the rest of the string. I'll call it from both paths: once on docInfo.getValidationErrors() (with a guard for a null docInfo) and once on the findDocumentErrors list.

Edge cases: a null error string, a string with no '$', or one that starts with '$' (at not greater than 0) is left as it is. If localizeString returns null for an unknown key, I also keep the original. That keeps old free-text errors readable. I'm doing this in the UI bean rather than the EJB layer so the client's locale is used. The tests need their LG_VALIDATION rows in the new "key$detail" form. One test should check that the validation page renders "XMLSchema Validate Parser error: unknown". Another should check that the volume summary email contains the localized text.